In the parts list, the sort icons show the wrong direction. When the list is sorted A–Z, the alphabetical icon shows descending, and when it is sorted Z–A it shows ascending. The numeric icon has the same swap. The icons should match the order the list is actually in, so users can trust them when they toggle sorting.

`updateSortingDrawables` maps the mode integer to drawables. The comment above it says mode 0 is alpha descending, 1 alpha ascending, 2 numeric descending, 3 numeric ascending, and the drawables follow that comment. The reported behaviour is that the icons are inverted. That points to the comment's ordering being backwards relative to how the list is really sorted for each mode: 0 and 2 are ascending, and 1 and 3 are descending. I should still confirm that in the sort code that produces the mode.

I'll correct both the comment and the drawables in the 0↔1 and 2↔3 pairs. I won't renumber the modes at the call sites, because the mode values are probably persisted or shared with the sorting logic, and changing them would ripple further. The inactive icon stays as the "descending_off" variant in every branch. Unknown mode values still leave both icons untouched. A test should set each of modes 0–3 and assert that the active icon's resource matches the real sort direction of the list, so that the comment, the list order and the icon can't drift apart again.